The raw screen width and height helpers in SHVRClientInfoUtil gate their use of getRealMetrics on a bare API level number. Readers have to remember what 17 means, and lint flags it. The checks should read as the named Android release instead, with behaviour unchanged.

Right now getRawWidth and getRawHeight compare Build.VERSION.SDK_INT against the literal 17. On 17 and up they call display.getRealMetrics(dm) and take widthPixels or heightPixels. Below that they fall back to reflection, then to plain DisplayMetrics. The logic is correct. The problem is the magic number: a reader has to know that 17 is Jelly Bean MR1, the release that added getRealMetrics. Naming it as Build.VERSION_CODES.JELLY_BEAN_MR1 makes the reason for the gate obvious, and the value stays the same.

I'm keeping the >= comparison exactly as it is so the boundary doesn't move. API 17 still takes the getRealMetrics path, and 16 and below still take the fallback. I'm not raising minSdk or removing the reflection branch, because the fallback still matters on older devices. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same cleanup, and that still needs a look. A test only needs to confirm that devices at API 17 and at 16 take the same branches as before.